The penguin type constants in GameState are named typeArrow, typeArrowAlt and typeSpin, which describe nothing about what they are: two penguin strips and the bomb. Code that checks for bombs or builds a level's penguin list is hard to read. The names should say penguin and bomb, and the level tables that use them should read the same way.

GameState defines body type ids 5, 4 and 13 under names that talk about arrows and spinning. The comment above them already has to explain that these are the penguin strips and the bomb. targetType, anchorType and switchType alias them, and Levels pulls them into A, B and BOMB for its per-level tables. I am renaming the three constants to typePenguin, typePenguinAlt and typeBomb and keeping their values. The aliases stay, and they point at the new names. I am not adding new aliases beside the old ones, because two names for one id is exactly the confusion I want to remove. The comment should name the new constants and Levels.penguinTypes.

This is a pure rename, so every reference has to move at the same time or the build breaks. Levels' A, B and BOMB initializers need the new names. Its switchCounts and startTypes tables really hold each level's penguin count and penguin types, so they become penguinCounts and penguinTypes. LevelDataTest reads both tables and compares against typeSpin, so it needs the new names too. The related field renames in GameCanvas and Actor probably fit the same cleanup. LevelDataTest should still pass unchanged in meaning: the penguin list must cover the penguin count, and bombs must appear only on the listed levels.